In the downloads screen, the list adapter's underlying data is replaced from a background thread while the list view may still be reading it. The UI is only told about the change later. This can cause inconsistent state or crashes in the list. The adapter's data should only be updated on the main thread, together with its change notification.

Right now the async op's generateResultOnBackgroundThread reads every chapter collection with the five download statuses and immediately calls mAdapter.setOriginalResults with the list. That happens off the main thread. The list view is only notified later, in onResultGenerated via notifyDataSetChanged. In between, the adapter's backing data has changed under a view that still assumes the old contents. The fix is to do the minimum on the background thread. I'll stash the list in a volatile field on the anonymous op, and hand it to the adapter at the top of onResultGenerated, on the main thread, before onReadComplete.

Ordering matters. onReadComplete can start a queued refresh, and that refresh runs asynchronously and overwrites the field. So I assign the adapter first, which keeps this read's list. The boolean result still reports non-emptiness the same way. A test should check that setOriginalResults is called on the main thread only, and that a refresh queued during a read still shows the finished read's data first.